The fragment-handling code in the activities has single-use local variables that add noise, such as a FragmentManager held only to begin a transaction. The wanted outcome is a tidier version that behaves exactly as before, so the menu-switching logic is easier to read.

Right now `onMenuSelect` in `MainActivity` stores `getSupportFragmentManager()` in a local `fm`. That variable is used once, to call `beginTransaction()`, and then the switch over `menuId` fills the transaction. The comment says an unrecognised id still commits an empty transaction and toggles the menu. Nothing else in the method body seems to need `fm`, but I'll check the whole method before I inline it. If `fm` is not used elsewhere, the `android.support.v4.app.FragmentManager` import is no longer needed and should go. `FragmentTransaction` is still used, so its import stays.

I'm inlining the call rather than turning `fm` into a field, because nothing needs a stored manager. The same cleanup applies in `ItemActivity`, where fragments are held in single-use locals before being passed to `FragmentUtils.addFragment`. Behaviour should not change. A test should confirm that each known menu id still swaps in the right fragment, and that an unknown id still toggles the menu.